The base activity class exposes its core state under meaningless names. The saved-state holder is `i`, the request-code counter is `m`, the result registry is `n`, the lifecycle registry is `f_3`, and two methods are called `h` and `i`. Subclasses, the theme delegate and tests all reach into these members, so every call site reads like a puzzle. One case is `i.b.e(...)` in the main activity's constructor. The members should carry descriptive names that say what they hold or do. Behaviour must stay identical: lifecycle transitions, state saving and result dispatch should all work exactly as before.

The activity owns a `SavedStateHolder` in `i`, an `AtomicInteger` in `m`, an `ActivityResultRegistry` in `n` and a `LifecycleRegistry` in `f_3`. The method `h` appends a listener to `readyListeners`, and the method `i()` returns `backDispatcher`, so a field and a method share the name `i`. The lifecycle callbacks drive `f_3` through CREATED, STARTED, RESUMED and back down to DESTROYED. `onSaveInstanceState` calls `i.b.save`, and `onActivityResult` forwards to `n.dispatchResult`. None of that logic is wrong. The only issue is the naming, which hides intent everywhere these members are used.

I'll rename the members after the role each one already plays. The lifecycle registry becomes `lifecycleRegistry` and the result registry becomes `activityResultRegistry`. The counter becomes `nextLocalRequestCode`, since `MainActivity` uses it to build keys like "activity_rq#0". The holder becomes `savedState`, and its inner `b` becomes `registry`. `h` becomes `addOnContextAvailableListener` and `i()` becomes `getBackDispatcher`. These follow the familiar AndroidX vocabulary, so readers recognise them. I considered adding thin accessor wrappers and keeping the old fields. I'm not doing that, because it would leave two names for the same thing and keep the clash between the field and method both called `i`. A plain rename with every caller updated is cleaner.

The rename reaches beyond this class. `MainActivity` builds its result registration from these fields and registers its state provider through the holder. That provider call also needs `savedState.registry.registerSavedStateProvider`, which means the holder and registry classes change alongside this one. The back-press wiring in `MainActivity` currently passes `new y_2(this)`; that should become a properly named `BackPressCallback` registered via `getBackDispatcher().addCallback`. `ThemeDelegateImpl` checks the lifecycle state before recreating the activity, so it needs the new field name too. Other subclasses or helpers may also reference `i`, `m`, `n` or `f_3` directly, and they probably exist elsewhere in the project. I'll search for any remaining uses before I consider this done. `onStart` and `onStop` are final and the fields are public, so there is no overriding to worry about, only direct references.

For tests, the existing `AppTest.lifecycleFollowsTheActivityAndStateIsSaved` reads and observes the lifecycle registry. It should switch to `lifecycleRegistry` and keep asserting the same sequence of states through save, pause, stop and destroy. That check is the guard that the rename has not altered any transition or the saved-bundle behaviour.